The Facebook photo-and-name presenter no longer builds. Its calls into the user model still pass named arguments that the model's connect and login methods no longer declare. Several other presenters have the same stale argument names. I want every call site brought back in line with the model's current parameter names, keeping the existing behaviour, so the app compiles and the Facebook sign-up and login flows work again.

In FacebookPhotoNamePresenterImpl, connectWithFacebook is called with userId, userName, profilePic and an onFailure callback. Both continue paths call loginWithFacebook with isLogin = true. Kotlin rejects named arguments that don't match the declared parameters, so these calls fail to compile. The model now uses customerId, name, profilePicture and onError for the connect call, and firstLogin for the login flag. I'll rename at the call sites rather than change the model. Other presenters are already being moved to the model's names: onError on loginWithFacebook and sendOtp, and isForgetPassword on sendOtp. So the model's signature is the one to follow. The values stay the same: UserPreference.getUserId() goes into customerId, and the failure lambda still hides loading and shows the error.

Renaming isLogin to firstLogin is not purely mechanical. I need to check that passing true still means what these continue paths intend. Around this file, getAppContext() now needs a !! at the Glide calls, and LoginPresenterImpl's when over FacebookLoginResult gains an else branch. The interface now takes non-null udId and name, but its doc comment still says "accept null", so that comment probably needs a look. Tests should confirm that connectWithFacebook receives the user id as customerId, that an error hides loading and surfaces the message, and that both continue flows pass firstLogin = true.